A forum invitation notice is handled like a reply notice today. It never gets the invited thread, forum or time. In the notice list its row content and its click behaviour depend on a reply object. Invitation rows should instead show the thread's title and open that thread, just as post and thread notices do.

In Notice's parsing switch, CATEGORY_FORUM_INVITE falls through with CATEGORY_FORUM_REPLY. So for an invitation we only build `reply` via CfReply.fromJson(data). The `time`, `thread`, `forum` and `inviter` fields stay unset, even though the invitation is about a thread and the `invitor` field is read only in the post/thread branch. The fix is to move the invite case into the CATEGORY_FORUM_POST/CATEGORY_FORUM_THREAD group, which sets time and parses thread, forum and inviter. The comment there also has to say three categories instead of two. Giving invitations their own branch would only copy that same parsing.

NoticeSummaryActivity has to move in step. Both its click routing and its content text currently send invites down the `notice.reply` path. After the parsing change `reply` is probably null for invites, so that path would likely fail. Both switches should move the invite case next to the forum post/thread cases, so the row shows `notice.thread.title` and the click opens ForumPostDetailsActivity via the thread. The test should seed an invite notice for thread 201 alongside the reply notice. It should check that the invite row shows the thread title and that clicking it opens ForumPostDetailsActivity carrying threadId 201.